The push SDK's internal types are being renamed: the registration base class becomes SubscriptionService and the preference store becomes PushPreferences. AttributeUtil still refers to the old SubscriptionBase and PushStore names. It has to follow the rename so the module keeps compiling and default attributes keep being built the same way.

AttributeUtil builds the default attribute map. It gets the "UID" value from the static getDeviceId(context) on the registration base class. In addFirstLaunch and getBucket it reads and writes the first-launch time and the bucket through the singleton preference store's getInstance(context). The base class that GcmRegistrar extends, and that PushClientBase holds as registrationManager, is now SubscriptionService. The store is used as PushPreferences in GcmPushService. Also, SubscriptionBase is now a name nested inside PushSubscriptionService, so the old reference is ambiguous or wrong. I probably still need to check that SubscriptionService keeps a static getDeviceId(Context).

I'm only changing type references, not logic. The hasFirstLaunchTime/getFirstLaunchTime and hasBucket/getBucket calls stay the same, so the new store needs those methods. No test needs new logic. A compile plus a quick check that the attribute map still has UID, devType, firstLaunch and the same bucket across calls is enough. Any other callers of the old names need the same update.